In the export video screen, a video whose stored duration is 0 (duration unknown) gets treated as finished almost as soon as it starts, because the seek-bar check ends it at position 0. Also, leaving the screen before the video ends leaves the countdown overlay window on screen. Videos with no duration should play until the player itself reports the end, and leaving the screen should always clear the overlay.

The seek bar refresh compares video.getDuration() against the player position in whole seconds, (int)(mPlayer.getCurrentPos() / 1000). When the duration is 0, that matches during the first second of playback, so the branch logs seekbar_video_end, sets the countdown to 0 and runs the end handling if hasExecuteEnd is not set. I treat 0 as "unknown" and skip this check for it, leaving the end to onVideoEnd from the player. I do not try to derive a duration from the player, because the end callback already covers the real end.

The countdown overlay is added through manager, and isHaveCountDownView tracks it. The old comment at initSeekBar says videoEnd removes it, and it needs to say onDestroy does too. But onDestroy only clears the handler and unregisters the receiver, so leaving before the end leaks the window. In onDestroy I remove countDownView when the flag is set and then clear the flag, so a later removal is not attempted twice. A test should start a video with duration 0, advance past its start, and check that it is still playing the same stream. A test for the overlay should check it is gone after destroy mid-video.